The confirmation dialogs for deleting a polygon node and adding a node on the map still use the old CustomDialog builder entry point and message setter. The dialog component's API has changed across the app, so these call sites need to follow the current API or the screen won't build.

In this activity, confirmDeleteMarker and confirmAddPoint each build a confirmation dialog through CustomDialog.Builder and pass the prompt text via setMessage. They then attach a cancel negative button and a positive button labelled "删除" or "新增". The builder is now exposed as CustomDialog.CustomDialogBuilder, and the message setter is setMessageText. That is why the other dialog users in the app are being moved over in the same way. The alternative would be to keep an alias for the old names in CustomDialog, but the rest of the codebase is migrating directly, so I just rename the calls here too.

The button wiring, the listeners and the message strings stay exactly as they are. Only the builder class and the message method change. Other call sites that use setContentView probably need setContent, but that does not come up here. A test should confirm that both dialogs still show the same text and still delete or add the node only when the positive button is pressed.